The parameter object for getting the unmarshal state from a start element has public fields named just `s` and `flag`. Nobody reading the SOAP parsing code can tell what they hold. They need names that say what they carry, with behaviour unchanged.

GetUnmarshalStateFromStartElementParameter bundles what is needed to work out the unmarshal state at a start element: the AvSoapParser, the AttributeList, the ISoapCompoundStream, the ISoapNodeHandler, the element's name and a boolean. The name and the boolean sit in public fields called `s` and `flag`, and readers have to trace back to the constructor to learn what they mean. I'll rename them to `qualifiedName` and `isHeader` and keep the constructor signature the same, so callers that build the object need no change.

One thing needs a look. The constructor argument is called `isRoot`, but I'm naming the field `isHeader`. I should check how the consumers actually use the boolean, and settle whether the parameter name should follow.

The fields are public and read directly, probably in the parser's start-element handling. Every reference to `.s` and `.flag` elsewhere in the project has to change with them, and the compiler will flag any I miss. I'm not adding getters, since nothing else here uses them.

A test only needs to pin down that the constructor still stores `name` in `qualifiedName` and `isRoot` in `isHeader`, and that the other four fields are unaffected.